The shared screen helpers live in a class called f1 in package b.s. Its methods have one-letter overloaded names like a, b and c. Code such as SplashActivity reads badly: f1.a might sign the user out, f1.b might show a connection error or an update offer, and nobody can tell which without opening the helper. We want the helpers to sit with the other common app code and have names that say what they do. Behaviour must not change.

SplashActivity calls into f1 in five places. It calls f1.c to check the network and f1.b(activity) to show the no-connection dialog. When the stored device hash does not match the remote one, it calls f1.a(activity, false) to sign out. When the release stability is "deprecated" it calls f1.a(activity, url), and when it is "stable" it calls f1.b(activity, url). Several of these share a name and differ only by overload, which makes them very easy to confuse. The helper class is moving into app.common as ActivityHelper. Its methods become isConnected, showConnectionError, signOut, showForcedUpdate and showUpdateOffer, so this screen only needs a new import and new names at each call. The branching on hash equality, on connectivity and on stability all stays as it is.

I could leave f1 in place and add forwarding wrappers, but that keeps the confusing names alive. A straight rename across every caller is cleaner. MainActivity and its dialog listeners need the same treatment, and any other screen that imports b.s.f1 probably does too. A mapping mistake is the real risk here, for example pointing f1.b(this, url) at the connection-error dialog instead of the update offer. So each overload has to be matched by its argument types. The existing launch tests, which wait for signOut's sign-out behaviour and check that the session keys are cleared, should still pass. Ideally a test would also check that a "deprecated" build shows the forced-update dialog and a "stable" build shows the optional one.